Exception serializers for Exception, Error and their subclasses write nothing, even though their deserialize side reads inherited state such as the Throwable or Exception part. The write and read sides get out of step. Exceptions should carry their inherited state across the wire, as their readers expect.

Right now Exception_FieldSerializer.serialize has an empty body. Its comment claims that writing anything would shift the reader. But the readers for subclasses, InterruptedException for example, call into the Exception read path for inherited state. The empty writer therefore leaves the reader expecting values that were never written. The nested WriteInstantiateReadSuperclass inherits that emptiness, and its comment says so. The same pattern holds across Error, RuntimeException, IOException, the concurrent exceptions and others.

My fix is to have each serialize delegate to the serializer for its direct superclass: Exception and Error to Throwable_FieldSerializer, and subclasses to Exception, RuntimeException or IllegalStateException. No class gets fields of its own. This way each write mirrors the superclass read that deserialize already does. I prefer this to copying Throwable fields inline at each level, because inline copies would drift out of step. The comments that call serialize empty need rewording, including the one on WriteInstantiateReadSuperclass. A round-trip test should check that message and cause survive for Exception and for a subclass such as InterruptedException. The Throwable serializer's own read and write symmetry still needs a look.